When a chart series name is wider than the top legend, the legend breaks: the entries do not lay out one per row as expected. A very long series name should still get its own legend row, with the next entry below it, rather than breaking the legend layout.

In LegendDrawer the column count for a horizontal legend is the available width divided by one and a half times the widest text, truncated to an int. If one name is wider than two thirds of the legend width, that quotient drops below one and the count becomes zero. Zero columns makes no sense for the layout and probably breaks the row arithmetic or the drawing further on. I clamp the result with Math.max(1, …) so an oversized name still gets one column, and therefore one entry per row.

With one column the text is still wider than its slot, so truncation runs. I guard the truncation branch with text.length() > 1, the same condition the loop already checks, so single-character text is not touched. The test gives the first series a long name on a column chart. It then checks for the blue marker a quarter of the title width below the title's top and the red one three quarters of it below, which pins two stacked rows.